In the e-invoice setup's first step, if fetching fresh settings or company data fails, the flow just stops without telling the user anything. That looks like a hang or a dead button. The user should see an error message whenever either fetch fails, so they know something went wrong and can try again.

In the presenter, getSettingsLocal and getCompanyLocal both fetch with forceRemote = true and subscribe with an empty error lambda. When the request fails, onSuccess never runs and nothing reaches the view. The comments call this out. For the company fetch it is worse: the settings have already been saved, and the company update silently never happens. The cause is the swallowed error, so the fix is to have both error handlers call view.showApiUnknownErrorToaster(). That is a generic error message the view already exposes, so I don't add a new view method. I keep the "no callback on failure" behaviour, because the step can't sensibly continue without current data. I don't add a retry or a fallback to cached values either, since the comments say stale data is exactly what forceRemote is there to avoid.

The partial-save case stays as it is. Settings remain saved when the company fetch fails, and the toaster at least surfaces that. I update both comments to match. A test should make each use case emit an error and verify that showApiUnknownErrorToaster is called once and onSuccess is not. It should also check that a successful emission still calls onSuccess and shows no toaster.